Request beans such as SetSecuritySourceList fall back to Object's default toString, so logs and debug output show only a class name and hash code. When a request is logged or traced, we want to see its XML form, the same XML that POST clients send. This makes request handling much easier to diagnose.

SetSecuritySourceList is a JAXB-bound bean whose public fields define its XML, but it has no toString of its own. Printing it tells us nothing about the securitySourceList it carries. I can override toString to marshal the bean through the project's JAXB context, which is ObjectFactory.getContext(). I wrap it with ObjectFactory.createSetSecuritySourceList so the root element is present. I set JAXB_FRAGMENT so the XML declaration is left out, and formatted output for readability. Marshalling reuses the existing binding, so the output can't drift from what clients actually post, which a hand-built string could.

toString must never throw. So any exception, such as a field the marshaller rejects or a context problem, returns a placeholder element with a comment saying serialization failed. The same method goes into the other request beans, each calling its own ObjectFactory create method. A test should check that a fresh instance produces well-formed XML with the expected root element and no declaration, and that the fallback string appears if marshalling fails.